In the enterprise disk search results, a file row can show the wrong owner. The owner is looked up asynchronously, and when the row is scrolled and reused for another file before the lookup returns, the late result is written into the new row. A row reused after showing a file from a deleted space can also keep that row's hidden description and no-permission state. Each row should reflect only the file it currently shows.

In `EnterpriseDiskSearchFileViewHolder.bindData`, when a `DiskSearchFileItem` has an empty `delOriSpaceId` and no cached `data.user`, it calls `getUserByIdWithScene`. The callback stores the first user on `data.user` and writes `SpanFormatter.formatUser` into `file_desc_tv` on whatever `itemView` the holder owns at that moment. Holders are recycled, so a slow response can overwrite the description of a different file. I plan to keep a `boundData` field, set at the very top of `bindData` before the type check. In the callback I still assign `data.user`, so a later rebind formats from the cache without another lookup, but I return early when `boundData !== data`. Reference identity is the right test here, because two items could compare equal while being different rows. Setting the field before the non-`DiskSearchFileItem` early return means binding an unrelated item type also blocks stale writes from an earlier lookup. I prefer this to putting a tag on the view or cancelling the request, because it needs no change to the lookup API.

Separately, the deleted-origin branch probably hides `file_desc_tv` and shows `no_auth_view`, and nothing restores them. In the empty-`delOriSpaceId` branch I set the description to VISIBLE and `no_auth_view` to GONE. I still need to check the other branch to confirm it sets both views explicitly. Tests should bind item A, rebind to B before A's callback fires, then check that B's text is unchanged while A.user is filled. They should also bind a deleted-origin item, then a normal one, and check the two views' visibility.